The real-time update client no longer builds cleanly against the current app code. It still loads a changed move through the old move helper, and its change-type notifier does not type-check. Realtime messages need to keep working as they do now: report delete, create or update, and reload a move by its id.

When a Mercure message carries an integer id, the client reloads the move with MoveHelper.getInstance().getMove(...) and passes the same DataCallback<Move>. The other files are moving to new names across the app: a different popup method, isSignedIn, AppSettingsPopup.getInstance, Retrofit Call, UserRepository.factory.create(). So I plan to load the move through MoveRepository.getInstance().fetchOne with the same context, id and callback, and swap the import. I won't keep a wrapper around the old helper. The reload still runs only when the object has an "id" key and id.element is non-null, and a failed load or a null move still reports nothing.

notifyChangeType is declared generic in T but hands the String literals "delete" and the others to onObjectReady. That is probably the type error. The parameter does nothing, so I'll drop it and take the callback as a plain ObjectCallback. Call sites still need a look to confirm they compile. Tests should check that a message containing "delete" reports "delete" even when "create" or "update" also appears. They should also check that a message with a numeric id triggers fetchOne with that id.